The hand-written view bindings for the offline-shop screens still resolve their view ids through the old `lib.app.core.res.ViewIds` holder. The rest of the app now takes resource ids from `app.res`, and the layout ids have been renamed to consistent snake_case. The product-row ViewHolder binding, like its sibling bindings, should use the same id source so the module builds and each row binds its views correctly.

The ViewHolder binding currently looks up its five row views through `Utils.findRequiredViewAsType`: the product image, name, price, collection text and the `chanpin` LinearLayout. Every id comes from `ViewIds` in `lib.app.core.res`. The sibling bindings, such as `OffLineShopDetails_ViewBinding` and the new `OffLineShopList_ViewBinding`, are moving to `app.res.IdRes`. The `@BindView` declarations are moving to snake_case names like `view_pager` and `business_sell_count`. If this class stays on `ViewIds`, the offline-shop package pulls ids from two different holders. Once the old holder stops exposing these names, that probably breaks the build.

The fix is small. I swap the import to `app.res.IdRes` and point each lookup at the same-named constant there. The five names are already snake_case, so they stay the same. I leave the failure descriptions, the target field types and the required-lookup semantics alone. I still need to confirm that `IdRes` really defines `product_img`, `product_name`, `product_price`, `product_collection` and `chanpin`, and that the row layout uses them. A test should inflate the row layout, construct the binding, and check that all five fields come back non-null with the right types.